The language pack service still takes its storage paths and its logger from older shared locations that the rest of the app is moving away from. Language zips are saved in the general download folder, and the unpacked strings sit in a folder whose name does not say what it is for. I want this service to use the same path holder and logger as the other services. Downloaded language zips and the folder they unpack into should each have their own clearly named place, so language packs stay apart from other downloads and are easy to find and clean up.

Right now LanguagesService builds the cache name for a pack as languageCode + "_" + version + ".zip" and places it under AppPaths.downloadDir. If that file already exists the download is skipped; otherwise downloadFile fetches it into the same directory. After a successful unzip it clears LanguagesUtil.languageStrings and reloads them from every file in AppPaths.languageDir. Before unpacking it calls File.delete on that directory and creates it again. AppPaths comes from lib.app.core.env and CatLog from lib.support.text.builder, while the other services are switching to app.log2.CatLog.

The need is partly about consistency and partly about layout. The language zips share the generic download directory with anything else the app fetches, and "languageDir" gives no hint that it holds unpacked strings. I will import AppPaths from app.manager and point the service at two purpose-named locations: languagesZipDir for the downloaded archives and languagesUnzipDir for the extracted files. The logger import moves to app.log2.CatLog. That class provides logWithString and logWithCode with the same argument order this file uses, so the call sites can stay as they are. I am not adding a language subfolder under downloadDir by hand here, because the paths belong with the path holder and not spread through services. The class comment and the inline comment about the file naming need to name the new fields.

There are edge cases to keep in mind. Zips cached under the old download directory will not be found after the move, so each user downloads their current pack once more. The version-keyed name already forces fresh downloads, so this is acceptable. dest.delete still removes only an empty directory, so stale files in the unzip folder remain and same-named entries overwrite them. That behaviour does not change here. listFiles returning null for a missing folder is handled the same way as before. I still need to check that app.manager.AppPaths actually defines both fields, creates them or at least makes the parent exist before downloadFile writes into it, and that other users of downloadDir and languageDir are updated or left intentionally.

A test should check a few things. The cache path resolves to languagesZipDir + "/" + code_version.zip. An existing file there skips the download. Extraction lands in languagesUnzipDir, and languageStrings is refilled from that folder only after a successful unzip. Finally, the what=1 message carries 0 on success and 1 on failure.